The network result wrapper crashes the app in two situations where it should report a failure instead. The first is a successful HTTP response that has an empty body. The second is an error response whose body is not valid JSON or cannot be read. Both cases should produce the ordinary failure result with the HTTP code, so callers can handle them the way they handle any other failed request.

In ResultCall's response callback, a 2xx code goes straight to Result.Success(response.body()!!). A 204, or any success with no body, therefore throws a NullPointerException inside the callback. For non-2xx codes the error body is read with it.string() and parsed by Gson into ApiErrorResponse. A plain-text or HTML error page makes Gson throw a JsonParseException, and a failed body read throws an IOException. Neither is caught, so the exception escapes instead of falling through to the existing `?: Result.Failure(code, null)`.

For the success path I replace the `!!` with a null-safe let that falls back to Result.Failure(code, null). For the error path I wrap the string read and the parse in a try. Catching JsonParseException and IOException specifically and returning null reuses the existing fallback. I would not catch everything, because that could hide real bugs. JsonSyntaxException is a subclass of JsonParseException, so malformed JSON is covered. Tests should check that a 2xx with a null body gives Failure(code, null), that a 4xx with non-JSON text gives Failure(code, null), and that a valid error JSON still gives Error with statusCode set to the HTTP code.